The chat participants screen releases its list rows' resources and detaches the title controllers as soon as the view is set up, not when the screen goes away. Rows lose their controllers while still on screen. Cleanup should happen only when the fragment's scope ends.

Right now `fragmentScope.launch` runs the cleanup body straight away. It walks `listAdapter.rows`, releases each row's resources and sets `titleAdapter.controller` to null. The coroutine starts, does this at once and finishes. The comment says this is meant to tear down the current adapter. As written, it tears it down just after the adapter is attached to the list. So visible rows end up without controllers.

I want the coroutine to suspend for the life of the scope and run the cleanup when the scope is cancelled. Wrapping the body in try with `awaitCancellation()` and putting the release logic in finally does exactly that. It is the usual coroutine pattern and keeps the code in the same place. I would rather not add a separate lifecycle observer. In the finally block the coroutine is already cancelled, so the cleanup must not suspend. It is plain synchronous iteration, so that holds. A test should check that row controllers stay set while the scope is active and are nulled after it is cancelled.